The junk-cleaning step in `CleanJunkLambda` no longer builds against the reworked `MenuEntry` and `MediaItem` models and the moved delete helper. Cleaning must still delete each junk item and remove it from the cached section's category lists, so the UI stays in sync.

Right now `invoke()` calls `tryDelete` as a member on `executor`. When a deletion succeeds, it walks `section.entries` and takes an iterator over `category.children` to drop the child whose `path` matches the deleted item. The model classes have been reworked: in `ApkScanner`, `MenuEntry` now takes `children` instead of `items`, and `MediaItem` takes `title`, `subtitle` and similar fields. The delete helper has also been moved, so it is reached through `CleanupTask.tryDelete(executor, item)` rather than on `executor`. I keep the rest of the loop as it is and only point these calls at the new shape.

The iterator is the subtle part. Removing the matched child needs a mutable iterator. If `children` is now typed as a read-only `List`, a plain `iterator()` cannot remove. I use a safe cast to `MutableList<MediaItem>`. When the cast fails or `children` is null, that category is skipped through `return@forEach` instead of crashing. A test should pin two things. A successfully deleted item disappears from the matching category's children. A category whose children are not a mutable list is left untouched without an exception.